The Kotlin wrapper functions over `UserApi` call interface methods whose names have nothing to do with what the wrappers do. `callJobCount` calls `getDriverDetails`. `getKpiApi` calls `getCustomers`. `callForgotPassword` calls `getUserByEmail`. `getRejectJobApiRepository` calls `suspendJob`. Anyone tracing a screen's network call ends up at a misleading endpoint name and can easily wire a new feature to the wrong method. The interface methods should carry names that describe the request each one really makes. Every wrapper should then read as an obvious one-to-one call, with no change to the requests sent or the results returned.

Each extension function in this file takes the request fields and passes them straight to one `UserApi` method, either directly or through `apiInterface` on `ApiRepository`. The wrapper names and return types make sense: `fetchDocForms` returns a `ListModel`, `getGoogleKey` returns a `GoogleKeyModel`, `callRequestHoliday` returns a `RequestTimeOffModel`. The interface methods they call do not match. `getGoogleKey` goes through `getDriverList`. `callRequestHoliday` goes through `getDriverHistory`. `callDeepClean` goes through `registerDriver`. `generatePdf` goes through `getVehicle`. `insertFaultNew` goes through `submitJobCompletion`. Reading any one of these pairs makes you doubt the code is correct, even though it works.

It works because these are form-encoded posts to `WSAmbv5.php`. As far as the interface declarations show, the operation is chosen by the `type` field and the other fields, not by the Kotlin or Java method name. A method name only matters at compile time, so the misleading names have never changed what goes over the wire. That also makes the fix low-risk. I rename the interface methods to match their purpose and point each wrapper at the new name. The `@POST` paths, including the places that use `WSAmbv5.php?` with the trailing question mark, the `@Field` keys, the parameter order and the result types all stay exactly as they are.

There is another option: leave the interface alone and add comments to the wrappers. I don't want that, because the interface is what people read when they add a new call, and a comment in this file does not help there. I also considered renaming the wrappers to match the interface. That gets it backwards. The wrappers already have the meaningful names and are what the rest of the app calls, and the interface names are the wrong ones. So I pick names that describe the data: `getJobCounts`, `getCustomForms`, `getResourceListing`, `getJobCheckboxes`, `getDriverMessages`, `getKpiMessages`, `logout`, `rejectJob`, `forgotPassword`, `storeHoliday`, `storeRequestTimeOff`, `getFeedbackLink`, `insertFault`, and so on. Wrappers whose targets are already sensible, such as `acceptJob`, `dispatchJob`, `getJobsByMonth`, `submitKpi` and `getJobList`, stay as they are.

I have to be careful with the argument lists during the renames. Several methods share the same parameter shape. For example, `type`, `officeName`, `fromDate`, `toDate`, `driverId` is used by both `storeHoliday` and `viewAllRequests`, and several methods take `type`, `officeName`, `jobId`. Renaming the wrong declaration would still compile and would quietly send a request for the wrong `ApiResult` type. I should check each rename against the result type in the interface declaration, not just the parameter count. `callDeepClean` deserves special attention because its field order is `type`, `registerNo`, `driverName`, `officeName`, with `officeName` last. That order must not change.

Anything else in the project that calls the old interface names directly, outside these wrappers, will stop compiling. That failure is useful, but I still need to search for the old names and update those call sites. Old names such as `getJob` and `getVehicle` are generic and may collide with names elsewhere, so the search needs to be scoped to `UserApi` receivers. Any test doubles or fake implementations of `UserApi` must be renamed too.

For tests, a fake or mocked `UserApi` can verify that each wrapper calls the method of the expected name with its arguments in the same order and returns that method's result unchanged. A request-level check against a mock server would also show that the form fields and path for a few representative calls, like `callJobCount`, `getKpiApi` and `callDeepClean`, are byte-for-byte the same as before. That confirms the whole change is a rename.